The waiting-list screen loses the user's email when the system recreates it, for example after a rotation or after the process is restored. The title then shows no email. The email passed in when the screen is created should survive recreation so the title stays correct.

At the moment, `newInstance` calls `setEmail`, and that stores the email in a plain `var` field on the fragment. When the framework recreates the fragment, it builds a new instance through the no-arg constructor and restores only the arguments bundle and saved state. The field comes back null, so `showEmail` has nothing to put in the title. The companion's doc comment even states that the email is kept on the instance and not in the arguments, which is the root of the bug. The fix is for `setEmail` to write the email into a fresh arguments Bundle under a private key, and for `email` to become a read-only property that reads that key back from `arguments`.

I am choosing arguments over `onSaveInstanceState` because the value is fixed at creation time, and arguments are the standard place for that kind of value. Replacing the whole arguments bundle is fine here, since nothing else appears to use it, but I should check that `newInstance` sets nothing else first. Both doc comments need updating. A test should recreate the fragment and assert that the title still shows the email.